The workout-edit actions card still looks up its layout and button ids through the `app.ui.ResourceIds` indirection instead of the app's own generated resource class. This is the last step of a move the surrounding UI code is making at the same time. The card should inflate the same actions layout and find the same split, merge, revert and delete buttons through the standard resources of the `com.ralrevio.boltcompanion` package. Its visibility rules and click handling must stay exactly as they are, so screens keep building and behaving consistently.

Right now `EditWorkoutActionsCard` returns `ResourceIds.layout.ui_edit_workout_card_actions` from `getLayoutId()`. It resolves `ew_ac_split_laps`, `ew_ac_merge_laps`, `ew_ac_revert_to_original` and `ew_ac_delete` through `ResourceIds.id`. The wrapper is not even uniform: this card uses lowercase `layout`/`id` nested classes, while other UI classes reach for `ResourceIds.LayoutRes`, `IdRes` and `MenuRes`. The fix is to use the generated `R` class directly, `R.layout` and `R.id` with the same resource names, and drop the `app.ui.ResourceIds` import. Keeping the wrapper and only making its naming consistent would leave a second place where every new resource has to be registered. Pointing at `R` removes that duplication.

The delete handler is built with a bare `new OnClickListener()`. I'll import `android.view.View.OnClickListener` explicitly, as the upload aux buttons class does, so the name doesn't depend on it being resolved through the class hierarchy once the imports shift. The logic stays untouched: split and merge are still shown or hidden together on `canSplitLaps()`, revert is still gated on `canRevert()`, and delete always gets its listener.

The main risk is a resource name that exists under `ResourceIds` but differs in `R`, or that lives in a different module's `R`. I'll check that each name resolves in `com.ralrevio.boltcompanion.R`. A test or manual check should confirm that the card inflates, that all four `findViewById` lookups return non-null `UIButton`s, and that visibility still follows the two participant flags.